A scheduled posting that is still within its maximum delay period comes back from the posting item handler already marked expired. For example, one started at the current business time with a one-hour delay should stay pending (status 0), and its stored row should stay 0 too. Right now such postings are wrongly dropped as expired, so they are never posted.

`PostingItemHandler.populateScheduledItem` takes a `BOScheduledPostingImpl` row and builds the scheduled item. Somewhere in that step it decides whether the row's delay window has lapsed and sets the item status, and it also writes that status back to the row's `F_ITEMSTATUS`. A row whose `F_STARTDATETIME` is the business date-time for the handler's zone and whose `F_MAXDELAYPERIOD` is 3600 should not count as lapsed. I still need to read the check. The likely causes are a comparison that points the wrong way, or a unit mismatch: `F_MAXDELAYPERIOD` reads as seconds, while timestamps are in milliseconds. The check may also use the machine clock instead of `SystemInformationManager.getBFBusinessDateTimeForZone` for the zone, and that gives a different "now". The scheduler also has a test with a thirty-day delay, so I should make sure the seconds-to-milliseconds step is done in long arithmetic and cannot overflow an int.

The fix belongs in the expiry check itself. The row and the built item must agree, so both should get their status from the same decision. Special-casing the row would let them drift apart. The test should build a handler for zone "BF" and set the row's start to that zone's business date-time with a 3600-second delay. It should then assert that both the returned item's status and the row's `F_ITEMSTATUS` are 0. That pins the unit, the direction of the comparison, and the write-back together.